The MySQL backup breaks on any table whose name needs quoting, such as one containing a hyphen. The export and SHOW CREATE TABLE statements use the bare table name, so MySQL rejects them and that table is left out of the backup. Optimize, repair and restore have the same problem. Every table in the database should be backed up regardless of its name, and the tests should cover this.

Right now Backup builds "SELECT * INTO OUTFILE ... FROM " and "SHOW CREATE TABLE " by appending the raw name that SHOW TABLES returns. A name like t-backup then parses as an expression, the statement fails, and the catch sends it to errorLog. Because backupDbCon.close() sits inside the try, that failure also leaves the connection open. I'll wrap the name in backticks and double any backtick inside it. I won't strip or reject characters, because the restore path needs the real name to match the files on disk. The outfile path keeps the raw name, so the archive still comes out as t-backup.zip. I'll also move the close into a finally block. Optimize, Repair and Restore's drop need the same quoting, and their tests' expected output changes with it.

In BackupTest I'll create a table named `t-backup` next to t_backup. I'll assert that t-backup.zip exists in the backup folder, and drop the table afterwards so later tests don't trip over it. That pins down that a name needing quotes survives the whole export, zip and log path.